The custom recharge screen's WeChat Pay call uses short, unclear type, method and field names, such as `c_2`, `f.a` and request fields `c` through `i`, instead of the WeChat open SDK's published API. That is hard to read and hard to check. It should build against the documented SDK and send the same payment request to WeChat, so the payment flow can be understood and maintained.

Right now `gotoWxPay` gets an API handle from `com.tencent.b.a.f.f.a(this, "YOUR_WX_APP_ID")`. It fills a `com.tencent.b.a.e.b` by assigning the app id and `response.data`'s `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` to fields `c` through `i`, then calls `wxApi.a(req)`. The values tell me which field is which. I'll move to the SDK's `WXAPIFactory.createWXAPI`, `IWXAPI`, `PayReq` with its named fields, and `sendReq`. I'll keep the placeholder app id, the log lines and the order of assignments, so only the names change. Wrapping the old names in a helper would leave the unclear calls in place, so I'd rather point straight at the published API.

The same opaque names appear in `AppRegister`, `WXPayEntryActivity` and `WXEntryActivity`. Those need `registerApp`, `handleIntent`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp` with `errCode` and `getType()`. The pay entry's broadcast should go through `LocalBroadcastManager`. The type checks against 5 and 2 stay as they are. Glide and okhttp/okio calls elsewhere use similar names and probably need the same treatment; the rest of the project still needs a look. A test should pin down that every `PayReq` field gets the matching `response.data` value and that `sendReq` is called once. It should also check that the pay entry forwards `errCode` under the extra "code" only for type 5.